When a PopupConfiguration goes through Java serialization, its display delay and repeat interval come back corrupted if either value is above 255. Each value is cut down to its lowest byte. Both timing values should survive serialization intact, so that cached popups keep their configured timing.

The custom writeObject writes cid with writeUTF and then calls oos.write on time_before_display and time_interval. That write(int) call emits only the low eight bits. On the read side, readObject calls ois.read(), which returns a single unsigned byte. Any value over 255 therefore wraps. A negative value comes back as a different positive number. Timing values measured in seconds or milliseconds will easily pass 255, so the popup timing is quietly wrong after a round trip.

I'll switch both sides to writeInt and readInt. That keeps the field order that the comment asks both methods to share, and it keeps the full 32 bits. I won't reach for defaultWriteObject, because the hand-written format is intentional and swapping it would change more than needed. Any bytes already stored in the old one-byte format will probably not read back correctly, so cached data may need a look. A test should round-trip a PopupConfiguration whose delay and interval are well above 255 and assert that both come back unchanged.